UserTraitsLogger no longer builds against the analytics library it depends on: the user-traits type and the Segment identify helper it calls have changed shape. It needs to compile and keep sending the same identify calls, for both signed-in and signed-out users.

Today the logger imports UserTraits from a bare analytics package and calls identifyViaSegment(analytics, …) as a free function with the client as its first argument. It does this in two places: the authenticated path, which is guarded by a second isAppActive check after the suspending load, and sendUnauthenticatedUserTraits, which puts signed_in and subscription_active as false. The traits class now comes from com.segment.analytics as Traits. The identify helper is probably declared as an extension on the analytics client now, and I still need to check its exact signature.

I'll import Traits under the alias UserTraits rather than renaming every usage. That way the UserTraits().apply { put(…) } bodies and the traits parameter stay as they are, and the edit stays small. Both call sites become analytics.identifyViaSegment(traits, …), with the same arguments in the same order. The isAppActive re-check is unchanged. A test should confirm that the signed-out path still sends both flags as false, and that nothing is identified if the app stops while the data is loading.